In the player, the speed menu opens and lists its choices, but picking a speed and pressing Apply does not seem to change how fast the title plays. The button label also stays at its old value. Choosing a speed such as 1.5x and applying it should set the player's playback speed, and the speed button should then show the new value. Without this, the speed setting does nothing useful.

The hero-play test in PlayerTest stops checking the speed menu once it is open. It only checks that "Playback speed" and "Normal" appear. Nothing checks that a choice reaches the player. In the player settings composable, the Apply action is a remembered SwitchLambda built from player, onBackClick and mutableFloatState2 with tag 23. My guess is that passing the float state without a cast makes the compiler pick a different SwitchLambda constructor overload from the one the tag-23 branch expects. If so, the branch would not see the selected speed and would never call setPlaybackSpeed with it. Casting the state argument to Object should force the general constructor and fix this at the call site. I prefer that to reworking the SwitchLambda overloads, which other tags probably share and which would be riskier. I still need to confirm that the tag-23 branch really reads its state from the general field, and that the rememberedValue key (changedPlayer | stateClicked) does not keep a stale lambda after a new speed is picked.

The test should open the menu from "Speed (1.0x)" and confirm that 0.25x, 0.5x, 1.5x and 2.0x are offered. It should then tap 1.5x, then Apply, idling the app after each tap. Finally it should assert that player.player's playback parameters report a speed of 1.5 within 0.01, and that a "Speed (1.5x)" node now exists. The later checks for the play event and the title text stay as they are, and the test's doc comment gains one clause about applying a speed.